Signature verification failures are not visible to callers today. SignatureProcessor.verifyDocument does not declare that it can throw SignatureException, so callers cannot handle a failed verification explicitly. The checked exception should pass through the processor interface so callers can react to it properly.

The SignatureProcessor interface exposes verifyDocument(VerifyDocument, VerifyService) with no throws clause, and it takes a VerifyService to do the actual work. That VerifyService.verify is getting a SignatureException declaration. Once it does, any implementation of verifyDocument that calls verify has two choices: catch the exception and swallow or wrap it, or declare it. I'd rather declare it on the interface. Wrapping it in an unchecked exception or hiding it with @SneakyThrows would keep the failure out of the type system, and making the failure visible is the whole point. The change needs the java.security.SignatureException import.

Every implementation of SignatureProcessor and every caller of verifyDocument then has to compile against the new signature. Callers must catch or propagate the exception, and that still needs a look across the project. A test should confirm two things. First, a SignatureException raised from a VerifyService stub reaches the verifyDocument caller unchanged. Second, a normal verification still returns its VerifyDocumentResponse.